The playlist and select thread-item view holders do not build: their binding classes still assign view fields by names the holders no longer declare, and the holders' fields are final. Rows need every view bound so the list items render and recycle correctly.

Today PlaylistThreadItemHolder and SelectThreadItemHolder declare their views as public final fields, such as contentView, thumbnail/thumbnailView, dateView and titleView. Their _ViewBinding classes instead write and clear fields such as threadItemView, touchView, time, title, imageRoom and extendFeatureButton. None of those exist on the holders. The binders also assign from outside after construction, so final fields could not take the writes anyway. I could add the old names back to the holders, but the rest of the code probably already uses the new names. So I drop final and point each binding line at the holder's field.

The mapping is by view id. In the playlist holder, thread_item_view goes to contentView, touch_view to overlayView, extend_feature_button to headerView and cl_author_info to rootLayout. In the select holder, touch_view goes to contentView, thread_border to selectedOverlay and extend_feature_button to moreButton. The quoted description strings keep their old wording, so the messages from findRequiredView stay the same. The unbind lists must null exactly the same set of fields. A test should check that binding fills every field from its id, that unbind nulls them all, and that a second unbind still throws IllegalStateException.